The Robolectric tests for the recover screens each repeat the same set-up. Each one separately grants storage access, repoints the app's static recovery folders at the test's external storage, walks from launch to a home tile, digs the current fragment out of the nav host, and polls until background work finishes. The recover-images test also keeps its own text-collecting helper. These copies have already drifted: the images test never grants the all-files permission and never clears old copies. I want the images test to rely on the shared test start-up for all of this, so every screen test is set up the same way.

Today the recover-images test does everything itself. Its @Before sets RecoveryFolders.root to "RecoveredData" under the external storage directory and points only firstFolderPath and firstFolder at "Images", leaving whatever is already in there. Its openScreen sets the package for the uid and adds the "external" dir. It puts the OPSTR_MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED but does not grant the MANAGE_EXTERNAL_STORAGE permission. It then launches, goes home, idles, clicks btn_recover_images, and pulls the primary navigation fragment out of the nav host by hand. A private waitFor polls a condition for up to 20 seconds, calling AppStart.idle and sleeping 20 ms between checks. A private shownTexts walks the view tree and collects TextView texts, which the no-selection test uses to find the toast-like message.

The videos and docs tests carry near-identical copies of the same steps, each touching a different RecoveryFolders slot. So the real need is one place in AppStart that owns these steps. AppStart already has launch, toHome, idle, nav and a waitFor that toHome uses. I am giving it openFromHome(tile), screen(activity), grantStorage (volume, permission and app op together), a folder reset, and shownTexts. Moving shownTexts there needs the View, ViewGroup and TextView imports, and the images test then no longer needs ViewGroup and TextView. I could keep the images test's own helpers and only dedupe the others. But the point is that every screen test starts from the same state, and a private waitFor beside the shared one is exactly how timeouts and idling drift apart.

For the images test this means the @Before becomes a single call that resets the recovery folders for this storage. openScreen becomes grantStorage, then openFromHome with btn_recover_images, then the destination assertion, then AppStart.screen cast to RecoverImagesFragment, then AppStart.waitFor until !fragment.isScanning. Every local waitFor call switches to AppStart.waitFor with the same labels and conditions. The RecoveryFolders import goes away.

Two behaviours shift slightly, and I need to check that they are fine. First, grantStorage also grants the all-files permission, which the images test never did. That should only make the screen's access check pass more faithfully, but the no-selection and popup paths still need a run to confirm nothing keys off the missing grant. Second, the shared folder reset probably points every folder, not just the images one, at this storage, and probably clears them, as the videos test did for its folder. Clearing is a good thing here because leftover Recovered_*.png files from an earlier test in the same JVM could otherwise satisfy the copy checks falsely. I also need to confirm that AppStart.waitFor idles the main looper and gives a timeout at least as generous as the local 20 seconds, or the copy and delete waits could get flaky.

AppStart.screen uses a non-null assertion on primaryNavigationFragment, where the old code cast directly. If navigation hasn't settled, the failure is an NPE either way, since Kotlin's `as` cast of null to a non-null type also throws a NullPointerException. The destination assertion runs first, so in practice it should be set. openFromHome's savedTab defaults to false, which matches the images tile on the recover tab.

What the tests should keep pinning down is unchanged. Recovering two selected images writes byte-identical Recovered_a.png and Recovered_b.png, leaves no Recovered_c.png, and exits selection mode. Tapping recover with nothing selected shows the no_file_selected text. The popup recovers a single image, hides its progress, deletes the source, and leaves the list entry's path as it was. These must all pass unchanged after the move, and the videos and docs tests must keep passing on the same shared set-up.